Search results leak past lifecycle restrictions. When an asset's lifecycle state overrides its community's permissions, a signed-in user who is not a member can still find it through the community's built-in Read role, because the index grants search, details and download from the community's roles as if no override existed. Search should return only what each user may read: non-members should find a community's ordinary assets but not the overridden one. Users who hold the override's relationship to the asset, such as its owner, should still find it. This matters because the search result list is how users discover assets.

Today, when the asset index builder works out an asset's role tokens, it walks the community's roles. For each role whose test is an entitlement test and whose role type is active for the entitlement, it adds that role's search token to the search, details or download set. Nothing at that point looks at the asset's lifecycle state. If the state overrides the community's grants, the index still stamps the document with the community role's token, so any registered user whose query carries that token gets a match.

The cause is that the override lives in a separate user-relationship row on the asset, and the index ignores it. The lifecycle records it as a relationship whose restriction value marks which entitlements the state takes away from the community. I plan to read those overrides once per asset, next to getRolesForGroup, through RoleTestUtility. Then, in each of the three branches, I check whether the role still grants that particular entitlement under the override. If it does not, I skip the role token and add the tokens of the users related to the asset through the override instead. If it does, the existing path runs unchanged. Doing this for search, details and download separately matters, because an override can take away one entitlement and leave another.

I could filter hits after the query by running a full security check on each asset. That would break paging and result counts, and it would put per-hit database work on every search. Keeping the decision in the index means the query-side entitlement filter stays as it is and only the tokens on the document change. The cost is that an asset's document must be rebuilt when its overrides change. That is probably already covered by reindexing on state change, but I still need to check.

On the query side, getEntitlementQuery adds the user's own "u" token and its user groups' "ug" tokens only when its boolean flag says to. Those tokens are now what let the owner reach an overridden asset, so the flag's meaning has to be clear. I am flipping it to rolesOnly, which is true only for the shared, cached splash-page search on the field that holds no user's own tokens. Because the sense is inverted, I must go through every caller and negate its argument. A missed caller would either drop the owner's tokens from normal searches or leak user tokens into the shared cache.

Edge cases: an asset with no override rows must index exactly as before. The admin role token is added to the query independently, so administrators should be unaffected. Asset tests and other non-entitlement role tests keep their existing branches. The owner relationship set at submit time has to produce a token that matches the owner's query.

The test should run everything end to end. It starts the fixture, creates an administrator, an owner and an unrelated reader, and makes a community with only the administrator as a member. It submits two assets with the owner as a related user and writes an override row for one of them, shaped the way the lifecycle stores it. Then it runs AssetIndexJob and searches as the reader and the owner. The reader should find only the open asset, and the owner both. Sorting the found names into a set keeps the assertions stable regardless of result order.